While a player is piloting their stand, hostile mobs still lock onto the player's real body. The player-clone entity that stands in for the pilot's body goes unnoticed. Mobs should turn their attention to the piloting player's clone, so the body left behind is what gets chased and attacked.

Right now, when a player has StandPiloting set in their mod variables, nothing stops a mob's setTarget call from landing on the player. The PlayerCloneEntity already records whose body it stands for through DATA_CopyUUID, a string UUID in its entity data. So the link from player to clone exists, but targeting never consults it. The fix I want is to step in when a mob picks its target. If the chosen target is a player who is piloting, the mob should be handed the clone whose DATA_CopyUUID matches that player's string UUID. Redirecting at that single point covers every AI goal that sets targets, which is better than patching individual goals. Edge cases still need a look: no matching clone nearby, or more than one. The fallback is probably to keep the player as the target.

In StandsTest I'll add a regression test. It boots a game, sets StandPiloting on the player, and summons jojowor:player_clone and a zombie near each other. It then writes the player's UUID into the clone's DATA_CopyUUID. Calling zombie.setTarget(player) must leave getTarget() equal to the clone. This needs the PlayerCloneEntity import.